When an order line points at a size record that the response does not contain, the pending and all-orders lists stop building. The single-order detail then shows the previous line's size name and price for that line. Such a line should still appear, with no size name and the price the order line itself carries. The order total should count it at that price.

In getStayOrder and getAllOrder, each line looks up its size record with itemsizes.getJSONObject(item_size_id). When that id is missing, the exception is printed and js_item_size_id stays null. The code then calls js_item_size_id.optString("name") unguarded, which throws and probably ends the whole list. Even before that, price (and id_item in the first reader) keep the values from the previous line, because they are only set inside the successful lookup. getOrder has the same carry-over: name and price are only set when item_size_ids resolves, so a missing record reuses the row before. I could skip such lines, but the order really contains them and the total would be wrong. So I will keep the line. Before each lookup I reset price from the line's own "price" (0.00 if absent in the list readers), and in getStayOrder I also reset id_item. Setting the size becomes null-safe. In getOrder I reset name to null and price from the line's own field for each row.

The test appends a line with item_size_id 99 and price 8.00 to the existing fixture. For both list readers it checks that the third bean has a null size, price 8.0, and a group good_all_money of 38.0. For getOrder it checks that the third row has a null name and price "8.00".